Out-of-range errors from the TIFF strip reader, such as an invalid strip or tile index, are thrown as an internal range exception. Callers who catch the public ArgumentOutOfRangeException miss them. These failures should surface as that public exception, consistent with the other TIFF and pixel-conversion code.

Today TiffStripReader.setStripIndex rejects any value below 0 or at or above stripOffsets.length, and it throws ArgumentRangeException from com.aspose.slides.internal.errors. Its message states the offending index and the valid range, 0 to length minus 1. The TIFF loader, the YCbCr converters and the strip reader all report the same kind of bad-argument condition. They are being moved to com.aspose.slides.exceptions.ArgumentOutOfRangeException, and other TIFF code already uses that exception. I would rather switch the import and the throw site directly than wrap or subclass the internal type. That way callers see a single, public exception type. The check itself and the message text stay exactly as they are. Only the exception class changes.

Other users of ArgumentRangeException, in sibling files and in any code that catches it, also need switching. Some of those catch sites are probably in the TIFF loader path, so they still need a look. A test should call setStripIndex with -1 and with stripOffsets.length. It should assert that ArgumentOutOfRangeException is thrown with the unchanged message, and that the last valid index is still accepted.